When a push notification is tapped, the notice-detail page and H5 course pages are opened over plain http instead of https. Any H5 course whose online URL merely contains "http" somewhere, rather than beginning with it, is passed through as if it were a full address, so it fails to load. Push-opened notices and H5 courses should load over https, and only genuinely absolute course URLs should be used unchanged.

Right now, tapping a push notification of type "Notice" opens ArticleDetialActivity with an http URL for GetNoticeInfoContent. For H5 courses it uses getOnlineUrl().contains("http") to decide whether the URL is absolute. That check is too loose. A relative path that happens to include "http" anywhere, such as in a file name or query string, is treated as absolute and never gets the portal root prefixed, and the fallback prefix is http anyway. I switch both the notice URL and the relative-path prefix to https and tighten the test to startsWith("http"). That still accepts both "http://" and "https://" absolute URLs unchanged, so an absolute http URL delivered by the server is passed through as-is.

Other places build URLs the same way: the message adapter, the course adapters and the home fragment. They need the same https and startsWith changes, or behaviour will differ depending on where a course is opened. A null online URL would still throw here, as it did before; that is worth a look separately.

A test should check three cases. A relative path containing "http" mid-string gets the https portal prefix. An "https://..." URL passes through unchanged. The notice intent carries an https URL with the id appended.